In the preferences dialog, picking a different entry in the time format combo changes the stored time format at once, so the new format stays even when the user cancels. Closing the dialog with the window's close button also does not count as Cancel. The format should change only on OK; any other close should act like Cancel; and Enter should press OK.

The LanguageListener writes the selected combo item straight into ViewSettings.timeFormat() and then calls SettingsDialog.updateDates() so the page can show the date patterns. That write is the only reason the previews change, but it also means the setting is already committed before OK. I don't want to add a separate preview path. So I'll save the current value, set the selected item only long enough for updateDates() to render the samples, then put the saved value back and call DateFormats.refreshFormats(). That way any cached formatters match the kept value again. The listener then needs only the initial value, not a mutable separator field. Whatever applies the combo on OK probably still needs a look to confirm it reads the combo and not the setting.

In show(), the dialog is modal, so setVisible(true) returns when it closes. If result is still 0 at that point, neither button decided the outcome. I'll treat that as Cancel: set result to 2 and clear validateOnSave. I'll also make acceptButton the root pane's default button so Enter presses OK. Tests should find the buttons by position (Reset, OK, Cancel), skipping the arrow buttons of scroll bars and combo boxes. They should check that Cancel and a window close both leave settings untouched, and that teardown hides the dialog without disposing its owner.